TypeHelper is currently imported from many different packages across the codebase: the pd numerics package, several i.internal packages, a shaded engine package, the layout util package, and others. All of these classes should use one shared TypeHelper, so that conversion behaviour stays consistent and one place carries it.

This structtree class imports TypeHelper from the pd internal numerics package, as many sibling classes do. Other classes pull it from i.internal helpers, interop, runtime, util or conversion, from a shaded engine types package, or from a common layout util package. Keeping that many parallel copies invites drift. The plan is to point every consumer, this one included, at the single TypeHelper in the s.internal conversion package. I prefer this to standardising on the pd numerics copy, because that copy sits inside one subsystem while classes under i, crypto, layout, dotnet and foundation need it too.

For this file only the import changes. The TypeHelper calls it makes still need checking against the shared class, since any signature that differs will show up as a compile error. Once no callers remain, the old copies can probably be deleted, but that needs a project-wide search first. The tests that matter most are the existing ones covering structure-tree and numeric conversion. They should still pass, especially around integer narrowing and unsigned handling, where copies are most likely to differ.